The callback that logs the output of "ffmpeg -version" extends an opaque base class and overrides a method whose name says nothing about what it does. It should read in terms of the ffmpeg library's own handler and logging API. Then maintainers can see which callback fires and where output goes.

Today VersionFfmpegCallback extends g.a.a.c_2 and overrides d(String), passing the message to g.a.a.i.a. From the class comment I take it that d is the per-line output callback and i.a is a debug log, but nothing in those names says so. The activity that owns this callback is moving to the bravobit FFmpeg, FFtask and ExecuteBinaryResponseHandler types. So this listener should match: extend ExecuteBinaryResponseHandler, override onProgress, and log through nl.bravobit.ffmpeg.Log.d.

I keep the public activity field and the constructor as they are. The behaviour should not change: each line ffmpeg prints is still logged at debug level. I still need to confirm that onProgress is really the method the old d mapped to, because a wrong override would quietly log nothing. VideoMakingWave's FfmpegListener gets the same rename, and MakerTest's listener calls need to follow it. A test could check that the version callback's onProgress runs without throwing.